Photo file names from the exercise screen's camera capture use a 12-hour clock with no AM/PM marker. A shot at 02:15 and one at 14:15 on the same day get the same name. Names should be unambiguous and sort in true chronological order.

In ExerciseFragment, takePhoto builds the file name as "IMG_" plus DateFormat.format with the pattern "yyyyMMdd_hhmmss", then ".jpg". In that pattern "hh" is the 12-hour hour and nothing marks morning or afternoon. So a photo taken twelve hours after another on the same day, at the same minute and second, gets the same path in the WebView cache dir. It would probably overwrite the earlier file, and imageUri would point at the new content. The names also sort out of order within a day. The fix is to switch to "HH", the 24-hour field. Adding an "a" marker would also work, but it would put locale text into a file name and break lexical sorting.

StudentHomeFragment and CourseFragment use the same pattern and get the same fix. CourseFragment's comment explaining "hh" goes, since it no longer applies. A test should format a fixed afternoon Calendar and check that the hour shows as 13–23, not 01–11.